The onboarding overlay class in app.ui2 is named ActionCallback. It is really a RelativeLayout that masks the DecorView and cuts a hole around a target view, so the name reads like a callback interface. Readers and tests get misled by it. It should have a name that says it is a guide mask view. Every use in the app and tests should follow.

Today ActionCallback is the new-user guide mask. It extends RelativeLayout, clears a hole over the target view with a CLEAR xfermode paint, and is built through a nested Builder with Shape and Direction enums. Call sites read oddly. MainActivity calls ActionCallback.Builder.newInstance, the listeners hold an "ActionCallback owner" or "ActionCallback callback", and GuidesJobTest searches the decor for an ActionCallback. I'm renaming the class to GuideMaskView, which describes what it is, and keeping its behaviour and API the same. I'm not adding an alias or wrapper, because that would leave the misleading name alive.

The class file moves to the new name. Then every reference has to follow: the constructor and Builder types, ConditionalClickListener, LottieClickListener, the EnumSwitchMaps tables, and the MainActivity builder code. Those tables still need their enum lookups and ordinal slots to stay put. The test keeps its assertions. It checks that no mask exists before the first photo deletion, that a decor-sized mask appears after it, and that no mask comes back on a second deletion. Only the type it looks for changes.